Several places get an Item by building a temporary one-count ItemStack and reading its item back. The fiberglass grass drop does this to return fiberglass dirt. I want the item looked up directly, with no throwaway stack, and the same drops for every fortune level.

Right now `func_180660_a` on the fiberglass grass block makes `new ItemStack(mcreator_aTEFiberglassDirt.block, 1)` and calls `func_77973_b()` on it. That allocates a stack on every drop lookup only to throw it away. The block is a Block and not an Item, so I can't just return the field the way the Enderminer and Enderguard loot hooks now use theirs. The existing Block-to-Item lookup, `Item.func_150898_a`, does the same job without the stack. Once nothing here builds a stack, the `ItemStack` import goes too.

The behaviour has to stay the same. Random and fortune stay unused, so the drop is the same for every fortune level. As the comment says, this still depends on the dirt block being registered. If its ItemBlock is missing, the old stack route and the direct lookup probably both fall back to an empty item, but that's worth a check. A test should confirm that harvesting the grass yields the fiberglass dirt item at fortune 0 and at higher fortune.